ObservableHelper's subscribeWithDefaults is written against unreadable single-letter RxJava names (rx.l, rx.f.a_2, rx.b.b_2, chained a/b calls). Nobody can tell what it subscribes or on which thread. It should use the real RxJava 1 API names so the code is readable and maintainable again, with the same behaviour.

Right now the helper takes an observable of type rx.f.a_2 and an action of type rx.b.b_2. It calls b(...) and then a(...) on it, each with rx.a.b.a_2.a(), and finally a(rxAction, new ErrorLoggingAction()), returning an rx.l. The names are unclear. The neighbouring ListSizeOnSubscribe is being moved to Single, SingleSubscriber, zip, subscribeOn, observeOn and subscribe in the same way. So I read rx.l as Subscription, rx.f.a_2 as PublishSubject, rx.b.b_2 as Action1, and rx.a.b.a_2.a() as AndroidSchedulers.mainThread(). That makes the chain subscribeOn(mainThread), then observeOn(mainThread), then subscribe(action, errorAction).

I keep it a pure renaming. I am not changing the schedulers, even though subscribing on the main thread may be questionable, and I am not widening the parameter to Observable. Either would change behaviour for callers. The Javadoc still says "l" and has to say Subscription. Callers that store the returned value probably need their declared types updated, and that still needs a look. A test should subscribe an action to a PublishSubject, emit a value, and check that the action receives it. It should also check that an error goes to ErrorLoggingAction and does not crash.